The frame-building code in ExFrame uses local names that say nothing about what they hold. There is jpanTemp1 for the panel that collects the main sections, hoge32 for the F2 help label, the misspelled buton for the tree's side buttons, and index1, index2, nodeA and nodeB in the routine that writes the group command tree to ./conf/gcom.dat. Anyone reading or changing the layout or the save format has to work out each role from context. These names should be replaced with ones that state what each thing is, and nothing the user sees or the file contents should change.

The constructor builds one panel, jpanTemp1, that every section is added to in turn. Those sections are the header area, the new group command registration frame, the group command tree frame and the environment variable frame. That panel is finally placed in the CENTER of mainPanel, and the button frame goes to the south instead. A comment also says jpanTemp1 supplies the default font from which boldFont is derived. The name suggests a throwaway, but this is the main content container. I'll call it contentPanel and update the comments that mention it: the font comment, the note about reusing npan, and the note that the button frame is not added to it.

In the help panel the label for "[F2] 編集" is named hoge32, a placeholder. The next label in the same block is already called esc after its key. Naming this one f2 follows that pattern. Among the tree's side buttons, the down, add and delete blocks each declare a local buton. Each lives in its own brace scope, so renaming all three to button cannot clash with the others. The up button already has its own name, upButton, and I leave it alone. The listeners and GridBag constraints stay exactly as they are.

The save routine walks root's children and writes one line per group: the group name followed by a comma. It then writes one line per child, holding the group name, a comma and the command name, each line ending in CRLF. With nodeA, nodeB, index1 and index2, nothing tells the reader the tree is two levels deep, groups then commands. Renaming to groupIndex, groupNode, commandIndex and commandNode makes the file format readable straight from the loop. I could add a comment describing the format instead. But the names already carry that meaning, and a comment can drift from the code.

The real edge case is accidental behaviour change. In the inner loop, groupNode and commandNode are passed straight to StringBuffer.append, so they go through toString. The outer line calls groupNode.toString() explicitly. I keep both forms as they are, so the bytes written are identical. Keeping the same order of appends and the same "\r\n" separators matters, because whatever reads gcom.dat back depends on it. I also have to make sure that after renaming, every use of jpanTemp1 is gone. Any leftover reference would fail to compile, which catches it. A leftover in a comment, though, would only mislead. groupCommandNameField is still declared outside its block and is shared by both the register button and the add listener, and that stays put.

This goes together with similar cleanups in related classes. In ShortcutGenerator, dlgConfName becomes commandName and the VBS tree routine speaks of groups. The env var listeners get path/regButton/delButton and dirName/regButton/delButton. DeleteTreeNodesTask gets node and grandParent. Across these, "group" and "command" should mean the same thing everywhere.

There is no logic to test beyond "nothing changed". The useful check is a test that builds a small tree with two groups and runs the save routine. It should assert that gcom.dat contains the group line "name," followed by "group,command" lines, all ending in CRLF. With that test, any slip in the renamed loop shows up at once. Beyond that, a compile and a quick look that the frame lays out as before is enough.